Page swiping breaks on devices whose language writes decimals with a comma (for example German): the slide that should follow a swipe does not run the way it does elsewhere. Swiping should move to the next page the same way in every locale, and a test should guard this.

The page-slide code in JavaPhoneAnimation formats the offset FiX with new DecimalFormat("#.0") and then works on the bytes of that string. That constructor uses the default locale. Under Locale.GERMANY the separator becomes a comma, so byte-level handling that probably expects a dot goes wrong, and the slide misbehaves. I'll give both formatters DecimalFormatSymbols for Locale.ROOT. That is the smallest change and leaves the existing byte handling as it is. Rewriting that handling, or switching to String.format, would only move the locale dependence somewhere else.

In PageSwipeTest I'll switch the default locale to Locale.GERMANY and restore the previous one in a finally block so other tests are not affected. The test starts a swipe from page 0 and releases at x 860. After three frames it asserts that g.locktouch is still set, meaning the pages are still sliding. After settle() it asserts that m_PageViewIndex is 1. That checks the animation both in progress and at its end.